The half-screen notify sheet has a test for the signup path, but nothing covers the paid course-suggestion card. When a user taps a paid suggestion, the shop's goods-detail page for that course should open, and the request should identify the right course. This path crosses module boundaries: the sheet does not open the page itself but relies on the app to handle the request. That makes it easy to break without anyone noticing. I want a test that shows tapping the card opens the shop's course page for the suggested course.

The existing test class builds the sheet against `LocalServer` seed data. It checks that signing up shows "报名成功!" and that the order in `courseOrders` ends up with state "paid". The paid-suggestion flow is not exercised. Tapping `ssx_course_fl_dialog_content` is meant to end in the shop's web page, and that hop probably goes through a local broadcast that an application-level receiver turns into an activity start. A test that only looks at the fragment would miss a broken receiver, so I want to assert on the activity the application actually starts.

For the receiver to exist in a Robolectric run, the app's deferred initialisation has to happen. I trigger it with `PrivacyManager.instance.initializer!!.runInitializer()` rather than registering a receiver by hand, because hand registration would test my wiring and not the app's. Two things get in the way. First, `LocalBroadcastManager` is a static singleton that keeps the previous test's application, so I clear its `mInstance` field reflectively before anything registers. Second, the initializer probably brings up Fresco's native loading, so I call `SoLoader.setInTestMode()` first.

I seed one `courseSuggestions` entry: sku 3, id 11, classTypeId 5, title "Spring class", price 99.0. Suggestions load asynchronously, so I wait until `ssx_course_tv_item_special_title` has text before clicking. Otherwise the click could land on an empty card. After the click I wait on `peekNextStartedActivity()` of the application's shadow, because the start happens after the broadcast is delivered.

The assertions check three things. The component's class name is "pay.webview.PayWebActivity"; I compare it as a string, probably because the pay module's class may not be on this test's classpath. The `urlType` extra equals `WapJumpUtils.URL_TYPE_GOODS_DETAIL`. The `params` query parameter of the `url` extra contains `"comId":"11"`. That last check confirms the suggestion's `id` is passed as the course id. I check for that fragment rather than the exact JSON, so field order and extra keys don't make the test brittle.